The status list sort comparator breaks the Comparator contract. When both entries are the status JID, or both are broadcasts, it returns -1 each way, so the order is inconsistent and Java's sort may throw "Comparison method violates its general contract". Equal entries should compare as equal.

StatusSortComparator's compare casts both arguments to StatusInfo. If the first one's jid is a status JID, it returns -1 right away without looking at the second. So compare(a, b) and compare(b, a) are both -1 whenever both are status JIDs, which breaks antisymmetry. The broadcast branch has the same fault through ArgumentUtils.isBroadcast. TimSort can detect this and throw, and even without a throw the order of these items is unstable.

The smallest fix is to check the second item inside each early return and give 0 when both are the same kind, else -1. That keeps the current order: the status JID first, then broadcasts, then everything else. Reordering the branches would not fix the symmetry. A test should check that compare(x, y) equals -compare(y, x) for pairs of status JIDs, pairs of broadcasts, and mixed pairs. It should also sort a list with several status JIDs and broadcasts and confirm no exception is thrown.